The pair scan page asks the cloud for the product catalogue and then throws the answer away. The scan listeners match found devices against the products known in the pairing data centre, so when this page is opened on its own, found devices match nothing. The page should register the fetched products so matching works here just as it does on the add-device page.

In PairScanActivity, getProductInfo calls vm.findProducts() and collects the flow with loadFlow, but the success callback is an empty lambda. The catalogue arrives and is dropped. The scan listeners look devices up in PairDataCenter.pidProductMap, and that map is probably only filled on the add-device page. I want the success callback to do that indexing here, keyed the same way so lookups behave the same. It walks data.list through each first category's categorys and each second category's products. Every product goes in under its productId. A product whose cloudPlatform is 2 also goes in under its productKey lowercased. I index here directly rather than relying on the add-device page having been visited first, because the scan page can be reached without it.

The edge cases are a null data or list, which I skip with safe calls, and products already in the map, which are simply overwritten with the fresh ones. I should check that the key rules still match the add-device page's indexing, and that the categorys and products collections are never null. A test should open the scan page without going through the catalogue first and check that a simulated device found by the scan resolves to its product.